The booking screen handles the Google Pay result itself, while the rest of the payment flow sits with PaymentController. Google Pay results should be processed in the same place as the card flow, so the fragment stays thin and payment outcomes are handled consistently in one spot.

The fragment registers resultLauncher with StartActivityForResult and passes the returned result to its own handleGooglePayResult. Yet PaymentController.takeJudoPayment is what starts the payment, so the start of the flow and the handling of its result live in different classes. I want the launcher callback to pass the ActivityResult straight to PaymentController.onGooglePayResult. The local handler then probably goes away, along with whatever it pulled in. I'll check where its success and failure handling ends up, because the fragment still needs to hear about the outcome, probably through whatever the controller already uses for card payments.

Another file changes isCardPaymentWidget from a property to a function on the widget type. I update the call here, keeping the null fallback of false, so a missing purchase or widget type is still reported as GOOGLE_PAY and not JUDO_SDK. A test should feed success, cancel and error results into onGooglePayResult and check that each reaches the booking screen.